The museum hall map test only checks that the hall and its two showpieces load. It never checks that the hall's floor plan appears on the map or that each showpiece gets a marker at its position. A page that loads data but draws nothing would still pass. The test should cover what the visitor actually sees on the map.

Today the test waits until `museumHallMapVM.hall` is loaded and `rvFloor` has children. It then asserts the hall id "h2002-1" and that `listShowpiece` holds two items. After that it clicks the first floor row. Nothing looks at the map itself, so a broken overlay or a missing marker would go unnoticed. I want to wait, with `clockUntil`, until the activity's `groundOverlay` is non-null and `viewBinding.map.getMap().getMarkers()` has at least two entries, one per showpiece. Drawing is probably asynchronous, so I wait and do not assert straight away.

I use "at least" because other markers may be on the map too. I also check that the first showpiece's `getPosition().latitude` comes out as 31.3227 with a small tolerance. That shows the coordinates are read from the stub data and not left at defaults. Using `getPosition()` needs a cast of the item to `MuseumShowpieceBean`. The stub backend probably has to supply that latitude and the hall's plan image and bounds, so I need to check it.